The interstitial loader sends an ad request even when the user has not given consent that allows ads. It only logs the missing consent and carries on. When consent is missing, the load should be skipped and the caller told, so no request goes out without consent. The native ad loader should behave the same way.

Today the load path checks a series of guards in order: showEnabled, the version flag, then whether a load is already in progress. Each of these logs its code, tells the listener and returns. The consent check that follows, `canRequestAds()` on the `ConsentManager` instance, only logs "NGUmp" and falls through, so the request is still made. The network check behaves the same way, and that one I am keeping as log-only. I will turn the consent check into a real guard that matches the ones above it.

I could simply return after logging, but then any caller waiting for a load result would never hear back. So I will notify the listener through `onCancelToLoad()` when the listener is non-null, and then return. The header comment and the inline comment both need updating to list consent as a guard and to say that only the network check still lets the request through. `NativeAdManager` gets the matching guard. A test should check that when `canRequestAds()` is false, "NGUmp" is logged, the listener is notified once and no request is sent. It should also check that a null listener does not crash, and that a consented but offline load still sends the request.